When a deep link carries a tab value that is not a number, the router hits an unhandled NumberFormatException and stops processing the link partway through. Such a link should be rejected cleanly, with the user shown the unsupported-link screen instead of a half-handled navigation.

Today the router tracks UTM data for the link, reads the tab query parameter, and if it is present calls viewState.selectTab(it.toInt()). A non-numeric value makes toInt throw NumberFormatException. That aborts the rest of the branch, so the response-message parameter and everything after it are never handled, and whether the exception is caught further up still needs a look. The existing comment treats that abort as the way bad links get stopped, but it is an unplanned way to reject input.

I'll parse with toIntOrNull. On null I call viewState.showUnsupportedLink() and return from the method, so a malformed link is refused on purpose instead of leaking an exception. A missing parameter still skips tab selection as before. Tests should pin down three cases: a numeric value still selects that tab, a non-numeric one shows the unsupported-link view without selecting a tab or reading later parameters, and an absent parameter changes nothing.